When I open the payment-account switcher from the pay confirmation screen and close the account list without choosing an account (Back, or a tap outside), I am left on an empty switcher screen. Closing the list should return me straight to the pay screen with the payer unchanged.

Right now SwitchAccountPayActivity hosts the account list fragment. Its pick callback sets RESULT_OK with the "switch_account" extra and finishes, so a real choice returns correctly. Nothing handles the list going away without a pick, so the activity stays open with nothing useful on it. I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, that calls finish() in onFragmentDetached. With no result set, the activity finishes with the default code, probably RESULT_CANCELED, so the pay screen keeps its payer.

The picked path also finishes first, and a second finish() on an activity that is already finishing should be harmless. I still need to check whether the detach fires only on dismissal and not on a configuration change. The test should log in, open the switcher from the confirm screen, and press Back on the ChooseAccountDialog. It then waits for the switcher to be finishing, feeds its result back, and checks that the row still reads "Mobile Airtime(LM10004)".